When an event is scheduled, the caller never learns whether it worked. The ScheduleCallback given to ScheduleTask is never invoked, so success, an unregistered transport backend, and other failures are all silent. The callback should be told the outcome in every case.

Right now ScheduleTask takes a ScheduleCallback in its constructor and then throws it away. In run(), when the backend lookup returns null, it logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere. On the normal path it decorates the event and runs SaveAndScheduleAction under the scheduler's guard without telling anyone. Any exception is caught and only logged. So whoever called schedule cannot tell whether it succeeded. I'll keep the callback in a final field and call onSchedule on each exit path. I'm reporting through the callback instead of rethrowing because run() executes asynchronously, and an exception there would be lost.

There are three cases. An unregistered backend gets the IllegalArgumentException. Success gets null, after runCritical returns. Anything caught gets that exception. If runCritical itself throws, the catch handles it, so the callback is not called twice for that failure. I still need to check that callers never pass a null callback, and probably how DefaultScheduler builds the task. Tests should cover all three outcomes and confirm each one calls the callback exactly once.